The news list screen attaches the same ad view to its list twice, as both the header and the footer. A view can only sit in one place in a layout, so this is wrong and can upset how the list draws once it is really laid out. The ad should appear once, at the top, and the news rows should display properly. The existing test misses this because it builds a row by hand and never lays out the list. The test should check rows on a real, laid-out screen, so that a regression like this one gets caught.

Today `addAd` in `SurfReportChoixNewsActivity` calls both `addHeaderView(adView)` and `addFooterView(adView)` on `choixNewsListView` with the same `adView` instance. The comment above it even describes the ad as "both header and footer". A View can have only one parent. When the ListView lays out, recycles and measures its children, one instance in two adapter positions is probably going to misbehave: either an exception about a child that already has a parent, or the ad jumping between slots. The test doesn't catch any of this. `loadedNews` waits for the adapter count to reach 5, which counts the header, the entries and the footer. The list test then calls `getAdapter().getView(2, null, list)`, which inflates a row in isolation and never lays out the list.

I'm keeping the header and dropping the footer. The header has to be added before `setAdapter`, which is why this runs from `onCreate`, and that part stays as it is. A second ad view for the footer would also fix the parent problem, but it would mean another ad request, and one ad per screen is enough. I'll update the doc comment to say the ad is attached as the header only.

The test should exercise real layout. I'll give it a concrete screen with `@Config(qualifiers = "w360dp-h640dp")` and native graphics mode, then idle the main looper so the ListView lays out. After that I'll read `list.getChildAt(2)` and assert it lies fully inside the list: top above 0 and bottom below the list height. Child indices match adapter positions only while the first visible position is 0, which should hold right after setup. So child 2 is the same row the old `getView(2)` call produced, and the expected title and date strings stay the same. Since the footer is gone, `loadedNews` has to wait for a count of 4 instead of 5.

While I'm in these tests, the sequence "press back, not finishing, press back again, finishing" is copied across the news, spot photo, prevision and home tests. I'll move it into a shared helper in `Screens` with a short doc line on the two-presses rule, and call it from each of those tests.